The HTTP status check in AdManager compares the response code against a bare 200. The code should read as an explicit "OK" check and behave exactly as before, so readers don't have to decode magic numbers and the status checks stay consistent with the HTTP library's conventions.

In AdManager, the remote request runs through a DefaultHttpClient. The response's status code is then compared with the literal 200. Anything else aborts the request and throws an IOException that carries the status line and the code. The logic is fine, but the bare number is a magic value. Apache HttpCore already publishes named constants for status codes, and HttpStatus.SC_OK is exactly 200. Using it makes the intent obvious and changes no behaviour. I'd rather use the library's constant than define a private one in this class, because that would duplicate something the library already provides.

The change needs the org.apache.http.HttpStatus import alongside the existing org.apache.http imports. The comparison stays !=, and the abort and the exception message stay the same. Other literal status checks probably exist elsewhere in the project and still need a look. A test should confirm that a 200 response passes and that any other code, for example a redirect or a server error, still aborts and throws an IOException with the same message.